When the forecast notification is built, it reloads app settings from storage and force-unwraps the result, even though a settings object is already available to it. If the lookup comes back null the notification crashes, and the settings it was handed are ignored. The notification should use the settings it was given, consistently.

Right now the notifier applies the locale and then calls AppSettings.get(context)!!. It reads the temperature and speed units, the flags for daily, wind, humidity, pressure and compact mode, and the layout position from that fresh copy. Yet a `settings` value is already in scope, probably passed in by the caller. So there are two sources of truth. If storage returns null, the !! throws and no notification appears. If the caller passes a settings object that differs from what is stored, such as one just edited or one built for a preview, the notification silently shows the stored values instead.

The fix is to read every value from `settings` and drop the reload. Keeping the reload and replacing !! with a null fallback would still leave two sources, so it is not the way to go. The flag-to-getter pairings stay as they are for now, and I still need to check whether any caller relied on the reload to pick up newer values. A test should build the notification with a settings object whose units, flags and layout position differ from the stored ones, and check that the result reflects the object that was passed in.